The errand list fragment's fields and helper methods are getting new names: the order list, the current-location holder, the coordinate converter and the permission-name helper. The bike-navigation permission callback reads all of these directly, so it will stop compiling unless it moves to the new names. Please update the callback so it builds again. It must behave exactly as it does now: the same permission-denied dialog, the same choice of start and end points by order status, the same "正在定位中..." toast when there is no location yet, and the same intent extras.

The callback reaches straight into its fragment's package-private members. In onDenied it returns early on a null or empty list. Otherwise it asks the fragment for a readable string of permission names, adds the R.string.un_hae prefix only when that string is non-empty, and shows a dialog. In onGranted, and only when all permissions are granted, it looks up the order at the stored position in the fragment's list. It then builds a BikeNavigationActivity intent. The start is always the fragment's current location with its label. The destination is the order's start address for status "2", "3" or "4" and the end address for any other status. Two further blocks handle the case where one of the two addresses is missing.

The fragment is renaming the members this class depends on. orderList becomes orders, location becomes eventPayload, toLatLng becomes convertCoordinate, and getPermissionNames becomes buildPermissionHint. Every reference here has to follow, or the class won't compile. The sibling PickPassengerNavigationPermissionCallback is going through the same kind of rename against its activity, so this is part of one consistent pass.

I could leave the fragment's old names in place as thin aliases, or put getters in front of the fields so the callback no longer touches them directly. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. Adding getters is a wider API change than this job needs. So I'm substituting the names directly. I'm also updating the class comment, which says the position indexes fragment.orderList at result time, so that it names orders. The point it makes still holds: the list is read when the result arrives, not when the request was made. If the list has changed in between, the index can point at a different order or run past the end. The rename doesn't change that.

Behaviour has to stay identical, so I'm not touching any condition. Each null check on the location and on getPosition() stays as it is. The toast text stays, and so do the extra keys "startLatLng", "startAddress", "endLatLng" and "endAddress". Both addresses are still parsed in the full-address branch even though only one becomes the destination. Double.parseDouble still throws on a null or non-numeric coordinate. In the fallback, only one address can be non-null, so at most one navigation starts. I'm recording these as they are and not changing them in a rename.

Outside this file, every other caller of the old fragment names probably needs the same update, and I still need to check that nothing else in the package refers to orderList, location, toLatLng or getPermissionNames. ErrandOrderListBean.ListBean keeps getStartAddress, getEndAddress and getOrderStatus, so the bean accessors here don't change.

A test should fix the existing behaviour against the new names. A full grant for a status "3" order with a known location should produce an intent whose start is the current position and label, and whose end is the converted start address. A status outside "2" to "4" should use the end address. A null eventPayload should show the locating toast and start nothing. A denial with an empty list should show no dialog. A denial where buildPermissionHint returns text should show the dialog with the un_hae prefix.